In the answer-building code for option-based questions, the inner lambda parameter is called `it1`, which tells a reader nothing and sits awkwardly beside the outer `it`. Please rename it so the mapping reads clearly. The JSON produced must stay exactly the same.

In MainFragmentViewModel, two branches build the "ans" entry for a question: one over `question.option`, the other the "MTQ" branch over `question.hi_option`. Each maps every option's `currentAnsRowList` to its list of `isSelected` flags, giving null where that list is null, and puts the result into `jsonObj`. The inner lambda names its parameter `it1`, which is a placeholder name with no meaning. Nested next to the outer implicit `it`, it makes the expression harder to read than it should be. I am renaming it to `row`, since each element is one answer row.

This is purely a rename inside the lambda, so behaviour does not change. The outer `it` and the null-safe call stay as they are. I am changing both branches together so the two near-identical mappings read the same way. I considered pulling the shared mapping into a helper, but that is more than a readability fix needs. No tests need to change, though any existing check of the "ans" payload should still pass.